Item layouts in lists built on CommonAdapter don't update when they bind to LiveData. The binding never gets a lifecycle owner, so LiveData values never reach the item's views. Items should follow their LiveData for as long as the hosting page is alive.

In onCreateViewHolder, CommonAdapter inflates each item with DataBindingUtil.inflate and wraps the result in a BindingHolder. It never sets lifecycleOwner on the binding. Without an owner, data binding does not observe LiveData expressions, so any item layout that binds to LiveData shows stale or empty values. The fix is to give each item binding the hosting page's lifecycle. I can look that up from the parent RecyclerView through ViewTreeLifecycleOwner.get(parent), so no constructor parameter is needed. Passing an owner through the constructor would force every subclass and call site to change.

The tree lookup returns null if no ancestor has an owner registered. That happens when the host is an older activity or fragment that does not set one up. In that case the binding behaves as it does today, so nothing regresses. The parent is probably attached at this point, but that is worth a look. A test should inflate an item whose layout binds to a MutableLiveData, post a new value, and check that the view updates.